MainActivity has several local and field names that are misspelled, cryptic or styled like constants. Examples are a mutable field written in all caps as MODE, a file name variable spelled "myfileNmae", a sample-size counter called "scalea", a paint called "paint11", and a string called "getPrev", which reads like a method call. These names make the erase touch handling, image downscaling, saving and text-editing code harder to read and review. I want them renamed to clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

The activity keeps its touch state in an instance int field named MODE. The field comment says it holds 0 for idle, 1 for a one-finger erase, and 2 for a pan or zoom handed to touchImageView. It is plainly mutable: the erase touch listener sets it on ACTION_DOWN, checks it on ACTION_MOVE and ACTION_UP/ACTION_POINTER_UP, sets it to 2 in the multi-touch branch, and resets it at the end. In Java, all-caps reads as a static final constant, which hides that this is changing state. I plan to call it touchMode. I'll keep the int values and the existing doc comment, so I am not redesigning the state handling here.

The other names are local and fix spelling or meaning. In the save routine, myfileNmae is the PNG display name built from "Img_" plus myId(). It is used for the MediaStore DISPLAY_NAME on both the Android Q-and-later path and the legacy path, for the legacy File, and for the pathc extras passed to SharePics. It becomes myFileName, and every use has to change together, or the Q branch and the legacy branch would stop compiling. In the downscaling helper, scalea doubles while width_temp and height_temp halve, and then it feeds inSampleSize. It becomes scale. In the high-resolution mask code, paint11 first fills dest with opaque white, then gets a DST_OUT xfermode and draws the stretched bitmapMaster. Calling it maskPaint says what it does.

The getPrev rename spans two places. The sticker edit handler reads the current TextSticker's text into a local getPrev and passes it to dialogTextfun. dialogTextfun's own parameter is also named getPrev and goes into editText.setText. Both become previousText, which also stops the variable reading like a getter. The parameter name is not part of the call contract, so call sites elsewhere only pass positional values and need no change. The method name dialogTextfun is also odd, but renaming a public method has wider reach, so I'll leave it for now.

Other choices look tempting. I could turn the mode ints into an enum or named constants. I could also fix width_temp, pathc and n while I'm here. I'm keeping this change to pure renames so it stays mechanical and easy to verify. The comments in the touch listener that say "MODE 1" and "MODE 2" have to be rewritten to name touchMode, or they would point at a name that no longer exists. I'll rewrap those lines without changing what they describe.

I need to check for shadowing and collisions. The legacy save branch already declares a local uri for the insert result, and the downscaling method has a uri parameter. Neither clashes with the new names. Nothing in the edited code already uses scale, maskPaint, previousText, myFileName or touchMode. Still, I should search the whole class for an existing touchMode, previousText or scale before renaming, in case one would shadow another. Since MODE is private, no other file can refer to it.

Behaviour should not change, so existing behaviour is what tests should hold. A one-finger stroke inside the bitmap still adds one undo path on up. A second finger still switches to pan or zoom and leaves the mode idle afterwards. A saved image still gets the "Img_…png" display name, and the path sent to SharePics matches on both API branches. Editing a text sticker still fills the dialog with its current text. The downscaled decode still uses the same sample size, and the resized mask output is unchanged. A clean compile is the main check that every reference was caught.